On the registration success screen, the status bar colour is passed as a bare 0. That is hard to read and hides the intent, which is a transparent status bar with the toolbar drawn underneath it. The code should state that intent clearly and match the rest of the project.

In initEvent, RegisterSucAct calls BarHelp.setStatusColor(getWindow(), 0). On SDK versions above LOLLIPOP, and when the manufacturer is not Huawei, it then pads the toolbar by BarHelp.getStatusBarHeight so the content clears the status bar. The literal 0 is the ARGB value for fully transparent, so behaviour is probably already correct. The problem is readability: a reader can easily take 0 for "no colour", "default" or a resource id. Color.TRANSPARENT has the same int value and makes the intent explicit.

I would rather use the framework constant than add a local constant or a colours resource. The value is identical, so nothing changes at runtime and the SDK and manufacturer conditions stay as they are. The change needs the android.graphics.Color import. Other call sites of setStatusColor that pass 0 are probably worth a look for the same cleanup. Because behaviour does not change, a test would only need to confirm that the status bar is still transparent and the toolbar padding is still applied on the same devices.